In the champions league ranking list, the current-prediction text is wrong on scrolled rows. When a row's prediction is "null", nothing is written, so a recycled row keeps the previous row's prediction. Such rows should show an empty prediction. Also, when the awarded string has more than ten comma-separated entries, binding should show the first ten badges and skip the rest instead of breaking.

In BindChampionsUiCoroutine the prediction text is set only when q9.i.p(this.currentPredict, "null") is false. There is no else branch, so on a holder reused from another position the currentPredict TextView keeps that row's text. The fix is to write an empty string in the "null" case. I considered hiding the view instead. Clearing keeps the layout the same, and I'll have RowBindContinuation clear currentPredictLable the same way. I'll write "" rather than the literal "null", because showing "null" is presumably what the check exists to avoid.

The award loop runs over every token that q9.i.x splits from awarded and looks up MapLookup.get(awardIndex, hashMap). hashMap only holds slots 0 to 9, so an eleventh token would probably fetch nothing and then fail on the cast or the setBackgroundResource call. I'll bound the loop by hashMap.size() as well as awards.size(), and do the same in StatActivity and ProfileUpdateCoroutine. The comment should then say that only places 0 to 9 are shown. Tests should cover binding a "null" prediction onto a holder that already has text, and an awarded string with more than ten entries. In that case the first ten slots get their icons and the call does not throw.